The lending navigators, including the lending top navigator, are typed against a navigation controller with an unclear name and call its navigation method through an equally unclear member. They also read feature flags through an evaluator whose result must be cast to a Boolean. This makes them hard to read, hard to construct from standard app code and tests, and out of step with how the rest of the app navigates and reads flags. They should accept the standard AndroidX navigation controller and read their flags the app's usual way, while every route and fallback stays as it is now.

Today LendingTopNavigatorImpl takes a controller of type n_2 from the e3 package, both in its primary constructor and in the secondary one that builds the ActivityLinkDispatcher from the controller. It navigates with b0. In navigateToBankTransfer and navigateToLendingCreditInfo it asks FeatureFlagEvaluatorProvider.get().evaluate(...) and casts the result to Boolean to choose between an in-app route (TelneLioRoute.buildRoute() or DisplayState.createRoute(DisplayState.FormAction.ADV_025)) and the legacy activity path. The names are opaque, and the unchecked cast fails at runtime if the evaluator ever returns something that is not a Boolean.

I am switching the controller type to androidx.navigation.NavController and calling navigate with the same route strings. That keeps toActivityLinkDispatcher() working as the default for the dispatcher, provided it is also an extension on NavController. That needs confirming, since LendingReapplicationLoanAmountNavigatorImpl uses the same pattern and is changing the same way. For flags I am reading through FeatureFlags.featureFlagResolver.getBoolean. I import app.remoteconfig.FeatureFlagKey under the alias FeatureFlag, so the call sites still read FeatureFlag.USER_PAYOUT_DS3_MIGRATION and FeatureFlag.SM_DS3_APPLICATION. I need to check that both keys exist on FeatureFlagKey with those names. A typed getBoolean removes the cast. I prefer this to keeping the old evaluator and wrapping it, which would leave two flag paths in the codebase.

The branches themselves must not move. The bank transfer fallback still starts the payout activity from createUserPayoutActivityIntent. The credit info fallback still dispatches LendingCreditInformationLink. The guide resolver comment says the resolver is looked up on every call, and I leave that behaviour alone. Anything else that still constructs these navigators with the old controller type, for example the SDK binders, has to pass a NavController now. That is probably where the other navigator files and the loan amount test come in.

A test should pin both outcomes of each flag. With the flag on, navigate must receive exactly the expected route. With it off, the activity intent or the link dispatch must happen and no in-app navigation. It should also check that the single-argument constructor derives the dispatcher from the given controller.